The chat reply generator does not build: one of its imports names `androidx.lifecycle.M`, which does not exist. It also stamps each new user message through the playlist module's `SearchProvider`, an odd tie from chat to playlist code. The chat should build and stamp user messages with the current time.

`GenerateReplyCoroutine` imports `androidx.lifecycle.M`, and androidx.lifecycle has no such type, so the file fails to compile. The short name `M` is probably used further down as the live-data type, and that live data goes into `ReplyCollector`, which expects a `MutableLiveData<List<ChatMessage>>`. I could rename every use to `MutableLiveData`. Importing `MutableLiveData` under the alias `M` is a smaller fix that leaves the current uses alone and still matches the collector's type. I still need to check those uses against what `ReplyCollector` takes.

The user message is put at position 0 of `history` with id -1L and a time from `SearchProvider.now()`. It is unclear why a chat class asks a playlist search provider for the time. `System.currentTimeMillis()` gives wall-clock milliseconds, which is probably what `now()` returned, and lets me drop the `app.playlist2` import. A test should check that the new `UserMessage` sits at index 0 with id -1L and that its time falls between readings taken just before and just after the call.